The same persist-login step is written out twice in the login manager: once after a successful login and once after a guest upgrade succeeds. Both copies build the stored record from userId, guestId and token. Keeping two copies invites drift. Persisting should happen in one place so both flows stay consistent.

Right now, when the login response has code 0 and a non-null check, the code calls LoginData.save with a new LoginInfoModel built from data's userId, guestId and token. In doGuestCallback, on GuestManager.TYPE_SUCCESS, it does the same thing, but it reads those keys from loginContext.data. The two copies are identical except for where the map comes from. If the stored fields ever change, for example by adding a field to LoginInfoModel, one path could easily be missed.

I'll pull this into a private static helper that takes a Context and the map, and call it from both places. Static suits it because the helper only uses its arguments, and it can then be called from inside the anonymous callback without capturing the instance. Behaviour stays the same. The same keys are read, and a missing key still gives null, as it does today. A test should check that both a normal login and a successful guest upgrade store the same userId, guestId and token values as before.